After the game activity is closed, launching it again in the same process finishes straight away, as if a game were still running. A second launch should finish only while the first game is alive. Once that game is destroyed, a fresh launch should start normally.

Today GameRush keeps a static activityStarted flag that outlives any one activity object. onCreate checks it so that a second launch, such as one reordered to the front, finishes at once. Nothing ever resets the flag, though. After the real game is destroyed, every later launch in that process still sees a started game and finishes. I want the flag to follow the life of the game that set it.

The reset belongs in onDestroy, but only for the started instance. The short-lived second activity is also destroyed, and it must not clear the flag while the real game is still running. Only the started instance has billing set, since the finishing one leaves billing null. So I clear the flag inside the existing billing != null branch rather than clearing it on every destroy.

The test should pin down two things. Destroying the finishing second instance leaves later launches still finishing. Destroying the original game through pause, stop and destroy lets the next launch run without finishing.